The UI helper class draws compiler and IDE warnings that make real problems harder to spot. It has redundant casts on toArray results, a temporary variable returned right after assignment, and a local set to null and then overwritten at once. The noise should go, with no change in behaviour, matching similar tidy-ups across the plugin.

In UiUtils, the three places that build IResource arrays call found.toArray or accepted.toArray with a typed IResource array and then cast the result to IResource[]. That cast is probably redundant because the collections look generically typed. The typed toArray overload already returns the right array type, so I'll drop the casts. I still need to check that found and accepted are declared with a type parameter. If one is a raw List, removing the cast won't compile. The active-page getter stores window.getActivePage() in a local only to return it, so I'll return the call directly. In the needsReload block, settings starts as null and is assigned on the next line, so I'll declare and assign it in one step.

Behaviour has to stay identical. The null check on settings stays, and so does the early return that leaves needsReload set. No new test is needed. A clean compile with the warnings gone, and the existing resource-filtering paths returning the same arrays, is the check.